The number search screen is a Fragment, yet its class is named as if it were an Activity. That misleads anyone reading or wiring it into a host, such as the search user screen. The class should carry a name that says it is a fragment.

The class in app.caller.options extends Fragment, and its own doc comment calls it a fragment, but it is named NumberLookupActivity. Shining_Search_user_activity imports it and adds a new instance to R.id.fragment_container through a FragmentTransaction with slide animations. The name is the only problem. The behaviour is right, but a reader naturally expects an Activity that has to be declared in the manifest and launched with an Intent. I'm renaming the class to NumberLookupFragment rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The static helpers setCountryCode and getCountryCode take the class as their host parameter, so their signatures follow the rename. In this host, only the import and the instantiation change. The animations and the container stay as they are. Other users, probably the listeners such as CountryCodeSelectedListener and any other hosts, still need a look. A string search for the old name should cover any reflection or XML references. There is no behaviour to test beyond making sure the fragment still inflates and the build compiles.